The notification and alarm code passes magic numbers where Android's named constants belong: a raw flags value to PendingIntent and a bare importance level to the notification channel. Readers cannot tell what these mean, and a wrong number would be easy to miss. The same behaviour should read clearly.

In AlarmReceiver the PendingIntent for the notification tap is built with the literal 134217728 as its flags. The channel is built from a local `int importance = 4`. Those values are FLAG_UPDATE_CURRENT and NotificationManager.IMPORTANCE_HIGH, so I use the constants directly and drop the local. Nothing changes at runtime because the values are identical. Both urgency channels still get high importance, and the vibration branch on dataUrgent is left alone. I keep FLAG_UPDATE_CURRENT on its own rather than adding FLAG_IMMUTABLE, because that would change behaviour and belongs in a separate decision.

The same literal appears in MainActivity's getBroadcast call for the hourly alarm, so I replace it there too. The tests pass 0 as the SharedPreferences mode, and I switch that to Context.MODE_PRIVATE, which needs the Context import. The existing tests should still pass unchanged. The useful thing for them to confirm is that the channel importance is still high.